The SMS writer's helper classes each refer to the activity's shared state under different names. The background loader's names for the incoming number, the candidate number list and the UI handler no longer match the activity's fields. The loader should use the same field names as the other SMS writer helpers, and its behaviour must stay exactly the same.

Right now `SmsWriterLoadRunnable` resolves a contact name from `activity.address` and fills `activity.addressList` from `ContactPhoneLookup.findPhoneNumbers`. It walks that list and sets `selectedIndex` to the last entry whose `stripNonDigits` form equals the address. It then posts a `syncNotificationId` message carrying the name through `activity.handler`. The editor-action, focus and handler helpers are moving to one set of names: `matchedNumbers` for the candidate list, plus `selectedIndex`, `recipients`, `layoutNo1` and `layoutNo2`. The activity's fields probably follow that set, so this runnable has to read `phoneNumber`, `matchedNumbers` and `uiHandler`. Otherwise it points at fields that probably no longer exist. I still need to check the activity's declarations to confirm these exact names.

This is a pure rename, so the logic stays as it is. When the name is null or empty, the list and index are left untouched. With several matches, the last one wins. With no match, `selectedIndex` keeps its old value. The message is sent even when `name` is null. A test should cover three things: the last matching index is chosen; nothing changes when no contact is found; the message reaches the UI handler with `what` set to `syncNotificationId` and `obj` set to the name.